When a chain conveyor carrying a critterport rider stops briefly and then starts again in the same direction, the rider jumps to the other end of its connection, as if the chain had reversed. A pause followed by a same-direction restart should let the rider carry on from where it stopped.

In handleReversal, reversed is computed as getSpeed() < 0. At speed zero that is false. A rider moving on a negative-speed conveyor has flipped set to true, so a stop makes the two differ. The code then writes flipped = false. Only after that does it return on the zero-speed check. When the motor restarts at a negative speed, reversed and flipped differ again, so the ride is treated as reversed and moved to the far end. The fix is to bail out on zero speed before touching flipped. A stop then keeps the direction the ride last had, and only a real sign change counts as a reversal. The onLoop early return stays after the flipped update.

The test extends the existing ride scenario. It sets the creative motor above A to 0 and ticks, then sets it back to -16 and ticks again. It asserts the ride is still on conveyor B and that the carrier's x is within 0.1 of where it was before the stop.